The player keeps a continuation frame for a bounded wait on a job, but the player has no matching entry point that this frame can resume into. The frame's resume path has nowhere to go. I want the player to offer that wait: it waits up to a given number of milliseconds for a job to end and reports whether it ended. It should work the same way as the engine's existing frame-form functions, so the frame can be used consistently.

Right now the player's only wait is awaitFirstFrame, a plain suspend function that polls every 20 ms. unnamed.MpvContinuation exists, with a label and a result, but no function on MpvPlayer accepts it as a continuation. The pattern I want to copy already exists in PlaybackEngine.resumeWith. On resume, the frame arrives with the sign bit of its label set. In that case I clear the bit, rethrow through unnamed.CoroutineUtils.throwIfFailure if the stored result is a failure, and return the result. On a first call, I wrap the caller's continuation in a new MpvContinuation, cast it unchecked to a Continuation of Boolean, and start a suspend lambda on it with startCoroutineUninterceptedOrReturn. That needs a new import. I won't write it as an ordinary suspend fun, because the frame's resume path needs an entry that takes the continuation explicitly.

The body is a withTimeoutOrNull around job?.join(), compared against null. If the job ends in time, join yields Unit and the answer is true. If the timeout expires, the answer is false. A null job also gives false, because the block itself returns null. That is worth documenting, because it reads as "timed out". A non-positive timeout probably returns false at once as well.

I know of no caller yet, so nothing else has to change in this file. Tests should pin down four things. A job finishing inside the timeout gives true. A job still running at the timeout gives false. A null job gives false. A frame resumed with the sign bit set has the bit cleared and returns its stored value, or rethrows a stored failure.